The comments in the related-list rendering describe the wrong fields. Next to the video card's first text line, and next to the news card's conditional first line, they speak of a "category", but both places actually show a formatted date. The thumbnail note speaks of "videoId" when the value used is the item's `id`. Anyone reading or changing this code gets a wrong picture of what is on screen and when it is left out. The comments should name the fields that are really used.

In the video row, the thumbnail URL is built from `videoCartaItem.id`. The note above it calls this "videoId", which is not a name the code uses. In the text column, the first call to `a.a_2.n` takes `videoCartaItem.formatDate()` and is made with no check for emptiness. The comment there calls this the category. The news row works differently: it wraps `newsItem.formattedDate()` in a length-greater-than-zero check before drawing it, and its comment also talks about an empty category. So the behaviour the comments describe is right, drawn always in one row and skipped when empty in the other. Only the field they name is wrong.

The least risky fix is to change the wording and nothing else. I could rename local variables or pull out a shared date helper. That would touch code that has no defect, and it would add risk for no gain. I will keep the important contrast intact: the video row draws the date even when it is empty, and the news row adds no child when it is empty. The title is still always drawn.

No other files are part of this change, so I will not check other comments for the same "category" mix-up between date and category. Nothing executable changes in these hunks, so no new test is needed for them. If a test already covers the news row, it should keep pinning that an empty formatted date leaves the column without that child while the title remains.